Tests cannot see which URLs the app requests, so nothing checks how the rate lookup is sent. That lookup carries the subscriber's password. It should go out over https. A password or number containing '+' should also reach the server exactly as stored. Tests need a way to observe the requested URLs, and to read their query strings the way a server would decode them.

Right now `getCallRate` in CallDetailActivity builds its link by plain string replacement into an http URL. The user, password and destination go in unencoded, so a server decoding the query turns a '+' into a space. The dial pad's lookup probably has the same shape. The test helpers in `TestSupport` can wait, run the looper and check placed calls, but they have no hook on outgoing connections. I could route the app through an injectable HTTP layer, but that touches production code only for tests. Instead I'll install a default `ProxySelector`, since the JDK consults it for every URL connection. It records each URI and returns `Proxy.NO_PROXY`, so traffic continues unchanged. The selector is process-wide and I don't restore it, so each test installs a fresh one before acting.

Requests come from background tasks, so the list is synchronized and I iterate it inside a lock. A lookup helper picks the last URI whose path ends with a given name. It rebuilds scheme, host, path and the raw query, then runs it through `URLDecoder`. That makes an unencoded '+' show up as a space and an encoded one as '+', which is what the tests assert. The tests should pin down that `GetRateWithPassword` starts with https, that a password of "pa+ss" arrives intact, and that a destination kept with its '+' arrives intact.